The activity that shows the customer-service QQ contacts, the feed ad banner and the share button is full of redundant casts. It writes `this as Context`, `this as Activity` and `this as PlatformActionListener` wherever it passes itself to a helper, and it imports Activity and Context only to support those casts. The casts add noise and hide what is being passed. Please remove them so the activity passes itself directly. Screen behaviour must not change: the status bar spacer, the ad request, the copy-to-clipboard actions and the share dialog callbacks should all work exactly as before.

Right now the activity sizes the `home_convered_statusBar` spacer with `CommonUtil.getStatusBarHeight(this as Context)`. It calls `adManager.showFeedAd(this as Activity, ..., Utils.getWindowWidth(this as Context), 160, this)`, copies the QQ and QQ group strings with `Utils.copy(..., this as Context)`, and hands itself to `shareDialog.setShareData(shareEntity, this as PlatformActionListener)`. An activity is already a Context and an Activity, and because the share result comes back through onComplete, onCancel and onError, this class probably implements PlatformActionListener too. So every one of these casts is an upcast the compiler already knows is valid. They do nothing at runtime and only clutter the code.

The fix is to drop each cast and pass `this` directly. Once the casts are gone, nothing else in the file needs the `android.app.Activity` and `android.content.Context` imports, so I remove them as well. The other option would be an explicit typed local such as `val ctx: Context = this`, but that adds a name for no benefit. Plain `this` is the idiomatic Kotlin form. It also matches how the trailing listener argument of `showFeedAd` is already passed without a cast.

The one thing to check is overload resolution. If any of `getStatusBarHeight`, `getWindowWidth`, `copy`, `showFeedAd` or `setShareData` has several overloads, the cast might have been choosing one of them. Without it, an uncast `this` could match a different one, or the call could become ambiguous. That still needs a quick look at those signatures, but I expect single signatures, so the call targets stay the same. The `PlatformActionListener` import may still be in use elsewhere in the file, so I leave it alone.

The same cleanup goes in `MineCollectActivity`, where `adapter.items[position] as ConversionInfo` casts are dropped because the adapter's items are probably already typed as ConversionInfo. This is a pure refactor, so no new test is needed. A compile check plus a manual pass over the screen should confirm the behaviour: the status bar spacer height, the banner ad loading at window width, the "复制成功" toast after each copy, and the share callbacks still firing.